The data binding classes check and notify variables by raw integer ids, such as 8 for the invite-fragment setter in the QR pet tag layout. When the generated variable ids shift, bindings silently stop accepting their variables or notify the wrong property. Every binding should resolve its ids by variable name.

Right now LayoutQrPetTagBindingImpl.setVariable accepts a variable only when variableId equals the literal 8. It then casts the value to InviteFriendFragment and calls setFragment. The setter marks dirty bit 0x2, calls notifyPropertyChanged(8) and then requests a rebind. Those numbers only mean something while the generated BR table happens to give the same ids. Adding or renaming any binding variable in the project can renumber them. Then a caller passing the real id gets false back, or listeners hear about the wrong property. The other bindings have the same problem with 7, 13, 6, 16 and 9.

The fix is to compare against and notify with the named BR constant. Here that is BR.handler, which is probably the name this layout declares for the fragment. That needs the BR import. Keeping a local constant would just freeze the number again. The check and the notification have to use the same constant, or observers would listen for a different id than the one being set. The dirty-flag handling stays as it is. A test should confirm that setVariable(BR.handler, fragment) returns true, stores the fragment and fires notifyPropertyChanged(BR.handler). It should also confirm that any other id returns false.